The event serializers call their write helpers through a utility whose name ties them to Kryo, though the helpers just encode a presence header byte, strings, varints and longs in our own wire format. This misleads anyone reading or writing a serializer. The helpers should be reachable under a format-neutral name and every serializer, including the stack-frame one, should use it. The bytes written must not change, so existing readers and stored scans keep working.

In writeFields, the stack-frame serializer builds a presence byte with KryoWriteUtil.writeByteHeader over BitPacker.packBits. It uses isNonEmpty for declaringClass and methodName, isNotNull for fileName and isNonZero for lineNumber. Then, for each clear bit, it writes the field with KryoWriteUtil.writeString or writeVarInt. Nothing about this is Kryo-specific. The name is the only problem. I am pointing the calls at the renamed helper class, WireFormat. I am not adding a forwarding alias, because an alias would keep the misleading name around and leave two spellings for the same calls across serializers. The sibling serializers (FiveFieldEventSerializer2, LabelledEventSerializer, StringsWithIntegerSerializer, TypedPathEventSerializer) need the same edit. There are probably others too, so I will search for every remaining KryoWriteUtil reference before I drop it.

This must be a pure rename. Field order, bit positions and predicate choice stay as they are. The comment about defaults still holds: "" for the names and null for fileName. The varint encoding of lineNumber also stays, and the reader still has to use readVarInt for it. readFields does not need to change. A test should serialize frames with empty class and method names, a null fileName and a zero lineNumber, plus a fully populated frame. It should check that the byte output matches what the old helpers produced and that each frame round-trips through readFields.